The checkout-view test class carries two tests about list refresh: one that saves and closes a new view and expects the list and the org view-schema and structure tables to be updated, and one that expects a plain refresh only to re-read rows. These pin refresh behaviour beyond what the suite should guarantee. Remove both so the class covers only the editing behaviour it is meant to protect, in line with similar trimming in sibling suites.

Today the class ends with two list-refresh tests. The first closes the open view, opens a fresh one through list.edit(-1), sets number "V02", checks node 100 in bizviewtree and 101 in bizunittree, clicks btn_addnode and fires saveclose from tbmain. It then asserts that the list has two rows, that bos_org_viewschema holds "0:V02" for the saved id, that bos_org_structure holds exactly the two expected rows, and that the list's return data is null. The second inserts a row 9002 "V03" directly through Store.execute, invokes "refresh", and asserts two list rows and a single viewschema whose number matches "0:%".

Both exercise how the list reacts after the edit form closes, and how refresh syncs schemas, which is cross-form behaviour rather than the view editing the rest of the class covers. They are also tied to exact table contents and number prefixes, so they probably break on unrelated storage changes. I could rewrite them against a narrower contract, but the sibling suites are being trimmed the same way: the home page loses its card-layout, refresh and day-check pending assertions, and the workbench utils test loses its updateTaskDetail marking test. So I drop both tests outright instead of reshaping them.

The remaining tests end at the structure.toString() assertion, so nothing else in the class moves. What needs a look is the imports: List, QueryServiceHelper, QFilter, DynamicObject and Store may now be unused here, and unused ones should go as they do in the other suites. No new test is needed; the remaining tests should still pass unchanged.